When a deep link needs the camera and the user denies it, the app sends them to its settings page. If they grant the permission there and come back, nothing happens, and the link is never followed. On return, the app should go on to the stream screen.

In LvgDeepLinkActivity, onStop unregisters the activity from EventBus, and the comment there says registration happens again only in onCreate. When the user leaves for the settings page, the activity stops and unregisters. Coming back runs onRestart, onStart and onResume, but not onCreate, so the activity stays unregistered. Whatever event the link lookup in onResume relies on is then probably posted to nobody, and the screen sits idle.

I could push all link handling back into onCreate or re-create the activity, but that is heavier than needed. Registering in onStart mirrors the unregister in onStop and runs before onResume. I guard it with isRegistered, because the first launch probably already registers in onCreate, and EventBus complains about double registration. The onStop comment also needs updating. The test should deny the camera, check that the settings intent is sent, drain the intents already started, then pause and stop, grant the permission, restart and resume, and assert that StreamActivity is started next.